The GUI test helper can only locate a component by its class and, optionally, its button text. The new menu tests also need to find components picked out by other properties. The search should accept any condition, and lookups by class and text must keep working as they do now.

Right now Gui.find walks a container's components depth-first and returns the first one that is an instance of the given type. If a text is given, the component must also be an AbstractButton whose getText equals it. For the menu-job tests I sometimes need to match on other things, and a label or some other non-button with specific text would never match. I could add another specialised overload for each such case. It is cleaner to pull the traversal into a find that takes a Predicate<Component> and returns the first match. The existing type/text overload then becomes a thin wrapper: it builds the same condition as a lambda and casts the result with type.cast. Casting null gives null, so "not found" still returns null.

The search order stays the same: depth-first, with each component tested before its children. The import for Predicate is needed. A test should pin down that the typed lookup still finds buttons by text, and that a predicate lookup returns the first match in that order.